The entity and armor classes in the Gothic craft mod are full of noise. Every sound-registry lookup carries a redundant cast to SoundEvent, and numeric arguments are written as casts like (double) 1.2 or (float) 2 rather than plain literals. Nothing is broken, but the clutter makes the files harder to read and review. The code should say the same thing in idiomatic form. Behaviour, sounds and numeric values must stay exactly as they are.

In EntityKrolowap, the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The AI setup passes (double) 1.2 and (double) 1 to EntityAIAttackMelee and EntityAIWander. I'm assuming the registry lookup is typed to return SoundEvent, which would make the casts no-ops. If it were a raw or wildcard type, dropping the cast would fail to compile. So I want the build to confirm that before I apply the same edit to EntityTroll and the armor material calls. For the numbers I'll use 1.2D and 1.0D, which are the same double values. In the armor classes, (float) 2 becomes 2f.

I'm not trying to change any semantics here. The lookup returns null for an unregistered name both with and without the cast, and the empty ResourceLocation used for armor equip sounds behaves the same either way. A test should pin down that nothing observable moves. The entity should still return the same sound for each resource name. The melee speed should stay 1.2 and the wander speed 1.0. Each armor material should keep its toughness and its equip sound, including the null ones. The same cleanup probably applies to other generated element files as well, so I'll search the project for the remaining (SoundEvent) and (double)/(float) literal casts rather than stopping at the files I already know about.